In the mobile recharge fragment, the contacts permission flow is confusing to read. Tapping the contact icon asks for READ_CONTACTS using a bare request code of 0. The result is then handled under a constant named for phone-state permission, with a comment apologising for the mismatch. The request and its result handler should plainly refer to the same contacts request, so the code says what it does and is easy to change later.

Today drawableClickListner checks READ_CONTACTS and, if it is not granted, calls requestPermissions with a literal 0. onRequestPermissionsResult switches on MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which is also 0. So the two match only by value, and a comment has to explain that this case really means contacts, not phone state. Behaviour is correct, but the name is misleading, and anyone editing one side could break the pairing without noticing. Adding a separate contacts constant next to the phone-state one would keep two constants with the same value of 0. I'd rather rename the existing constant to MY_PERMISSIONS_REQUEST_READ_CONTACTS and use it in both places. Then the explanatory comment can go.

The value stays 0, so runtime behaviour does not change. The grant check still expects exactly one result that is PERMISSION_GRANTED, and otherwise shows the alert instead of the picker. I should search the project for other uses of the old constant name, since it was private to this class and probably has none. A test should confirm that a granted contacts result opens the contact book, and that a denied or empty result shows the alert.